Tax custom data sources built on general-ledger vouchers can be filtered on the assist combination field (assgrp), where users write a condition as a readable "dimension:member" pair such as 部门:销售部 rather than internal ids. Nothing currently protects this: the helper's tests cover other filters, but none checks that such a condition picks only vouchers whose assist combination carries that member. A quiet regression would give wrong sums in tax figures. I want a regression test showing that summing a voucher amount with this filter counts only matching vouchers.

The sum path I care about is TaxcCustomSourceDataServiceHelper.queryBizDataRetSum, called with organisation ids, a date range, the data source id, the field to sum, the entity name and a filter JSON. For gl_voucher, an assgrp condition arrives with compareType "17" and a value like "部门:销售部". Before it can touch the vouchers, that text has to become the matching gl_assist records. The helper probably does this by finding the bd_asstacttype named 部门, reading its flexfield (f_gldept) and value source (bos_org), resolving the member by name because disprops says dispprop "2", and then matching gl_assist rows whose assvals JSON holds that member's id. None of this is covered by a test yet, so I am writing one without changing the helper.

The setup has to be realistic enough to go through every one of those steps. It needs a GL org that passes the org filter, two department orgs with distinct names, a bos_entityobject row so the value source resolves, and the assist type itself. I keep the vouchers inside March 2026 and add a tctb_custom_datasource whose entries mark org as the org field and bookeddate as the date field, because that is how the helper knows which columns to constrain.

The data should show both inclusion and exclusion. Two vouchers for 销售部 (30 and 12) each carry their own gl_assist record, so the match must work across several assist rows rather than stopping at one. One voucher for 行政部 (4) must be left out. The expected sum is 42, compared with compareTo so BigDecimal scale does not matter. If the name lookup failed and the filter were dropped, the result would be 46. If only one assist id were resolved, it would be 30 or 12. Each of these mistakes fails the test.